Some classes are moving their state behind accessors. PermissionCardData's permission string is becoming a getter, and PermissionStore's persisted-keys list is becoming a getter on its companion. Once that lands, AppModuleInitializer stops compiling because it still reads the old fields directly. It needs to use the new accessors, and the permission-card lookup and the "permission_manager_prefs" migration must keep working exactly as before.

In AppModuleInitializer, the Function1 dispatch reads `cardData.permissionString` directly in case 12. Case 14 builds a DataStore SharedPreferencesMigration for "permission_manager_prefs" from the static `PermissionStore.persistedKeys`. Those members are becoming `getPermissionString()` and `PermissionStore.Companion.getPersistedKeys()`. LauncherBindingImpl's reads of `dailyWeatherItem.daily` and `dayFormat` are being switched to getters in the same way, so I'm applying the same pattern here rather than keeping public fields alive for compatibility. I'll also fix the case 14 comment so it names the new accessor.

The values passed along are unchanged: the same string, and the same key set for migration. The migration still copies only the listed keys before the first read. A new `ConfigApi` import comes with the change. Nothing in these branches uses it, so I'll need to check whether other cases need it. A test should check two things. Case 12 must return the card's permission string. Case 14 must produce a single migration that moves exactly the persisted keys from the old prefs file into the DataStore.